The sky model classes are imported from several scattered packages, and the sky change payload goes by different names (SkyModelDelta, SkyDelta, SkyChange) depending on the file. SunBox should use the consolidated sky model package and the single delta type. That way every sky box reads the same sky change event.

SunBox imports SkyModel, SkyModelDelta and SunCrownScale from app.core.lib.stage.landscape.sky.model. In doSkyChange it casts e.data to SkyModelDelta and reads all, contextDelta and skyChanged to decide whether to call invalidate(). The sky model is moving into yo.lib.mp.gl.landscape.sky.model, and the delta type there is SkyDelta. Sibling boxes such as RainbowBox, AnimatedWaterPart and the cloud boxes are switching to that same package and type, so SunBox has to follow. Otherwise the old imports no longer resolve, or the cast targets a type the event no longer carries.

I change only the imports and the cast type. The fields read and the invalidate condition stay as they are. RainbowBox reads the same three fields off SkyDelta, so they probably exist on the new type, but I should confirm that. A test should check that SunBox still invalidates on all, on a non-null contextDelta, or on skyChanged, and stays quiet otherwise.